In CommunityTopicFragment, the public method named getStartTime does not get anything. It starts the visit-timing clock when the page is visible and not hidden. Callers and readers are misled by the name. It should be named for what it does, with no change in behaviour.

CommunityTopicFragment has a public method called getStartTime. It is called from onResume, after intoPage in the visibility path, and from CommunityTabFragment when that fragment switches back to the topic tab, right after setHide(false) and intoPage(). Its comment says a startTime of 0 means timing is off, and that timing only runs when getUserVisibleHint() is true and isHide is false. So it is a side-effecting recorder, yet it has a getter's name. That invites someone to call it expecting a value, or to skip it thinking it is harmless. I am renaming it to recordStartTime and leaving the body as it is.

Every call site has to follow. That means the two inside the fragment, the one in CommunityTabFragment, and the javadoc on setHide that points to "the next getStartTime call". Other classes might still call the old name, so I'll search for it. Compilation will catch any I miss. There is nothing new to test, because the gating condition does not change. The existing behaviour is what should stay pinned: the start time is set only when the page is visible and not hidden.